Videos on the Videos tab come back with an empty file path. They show a name but have no location on disk. Anything that needs the real file, such as playing, sharing or showing where a video lives, has nothing to work with. Each listed video should carry its actual file path, and that path should match its displayed name.

Today VideoFilesLoader builds every video with path set to an empty string. The projection in VideoRepository only asks MediaStore for RESOLUTION, BUCKET_ID, SIZE, DISPLAY_NAME and a few more columns, so there is no path to read. I'll add MediaStore.Video.Media.DATA to that projection and read it through getColumnIndexOrThrow, the same way the other columns are read, then pass it into the path field. DATA is the path column the query can already return. Building a path from bucket and display name would guess at the folder layout. Because getColumnIndexOrThrow throws, the loader fails loudly if the projection ever drops the column again. DATA may come back null for some rows, so other callers probably need a look.

In the test, listsVideosAndFolders should check more than sorted names. For every entry in the gallery view model's allVideos, the last part of the path, taken via java.io.File getName, should equal the video's display name. That catches the empty path, since its file name would be blank, and it also catches a path that doesn't match its row. The doc comment changes to say the tab shows names and paths.